Logging out leaves the app in a bad state. Afterwards the in-memory auth token is null rather than empty, so later requests can send or crash on a null token. Pressing Back on the login screen can also return to screens from the ended session. Logout should fully end the session.

When setAuthToken is called, it queues the preferences editor and then stores the given value in the in-memory authToken field. Logout calls setAuthToken(null), so the field ends up null. The getter used on disk returns the empty string for a missing key, and callers such as Login's onCreate compare the token with equals(""). A null token therefore behaves differently depending on where it is read. I will normalise null to the empty string in the setter, so that every path sees one "logged out" value. I will do this instead of adding null checks at each call site.

The logout intent to Login sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old activities stay under Login. I will combine the two flags, as Login.openHome already does for Home2. A test should check two things after logout. First, the token is "" and not null. Second, pressing Back from Login does not return to Home2 or any other earlier screen.